Every Realm proxy class, DnsServerUrlRealmProxy among them, casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. That cast looks redundant and adds noise across many files. These reads should lose the cast, and the behaviour of the proxies must stay exactly as it is.

In DnsServerUrlRealmProxy the object context is read in two places. One is the context-injection path, which fills columnInfo, proxyState.realm and the row. The other is the copy method, just before the cache lookup. Both wrap BaseRealm.objectContext.get() in an explicit (BaseRealm.RealmObjectContext) cast. The cast does nothing only if objectContext is declared with RealmObjectContext as its type parameter. I infer that from the way the same read is used everywhere, but I still need to confirm the declaration in BaseRealm. If objectContext were a raw ThreadLocal, removing the cast would break the build. The narrowing casts on context.columnInfo to the concrete ColumnInfo types have to stay, because that field is probably declared with a wider type.

The same pattern appears in CustomPolicy, Me, SignUpInfo, SystemInfo, ChannelInfo, DeepLinkParams, RealmInteger, DnsPolicy and the other proxies, so I change them all together and keep the cleanup uniform. While I'm there, the SystemInfo comment that says "at()" should say isNullLink(). No runtime change is expected. The existing proxy and copy tests compiling and passing is the check that matters.